The net salary calculator gives wrong results when it is used more than once in a session. After one calculation for Sachsen, a later one for another state still uses the Sachsen care insurance rates. After Bayern or Baden-Württemberg, other states keep the 8% church tax rate. A solidarity surcharge from an earlier, higher salary can stay when the new tax after child allowances is zero. Gross pay below 450 also yields no fresh net figure. Each calculation should depend only on its own inputs, whatever was calculated before.

The main calculation writes several instance fields in place. It sets _pflegeverprozentan and _pflegeverprozentag only when _bundesland is "Sachsen". It sets _kirchensteuerprozent to "8" only for Baden-Württemberg or Bayern. It calls _calcsoli only when _lohnsteuerkinder is positive. The existing comments say that only class_globals resets these fields. So a value from an earlier run survives into the next run whenever the condition is false. The kinderlos step adds 0.25 to _pflegeverprozentan, which makes it worse: that step builds on whatever rate is left over.

The fix that fits the code is to give every branch an explicit else. For states other than Sachsen, I set both care rates to "1.025". For states other than Baden-Württemberg and Bayern, I set church tax to "9". When _lohnsteuerkinder is not positive, I set _soli to "0". These should be the same defaults class_globals sets, and I still need to check that against it. I chose this over calling class_globals again before each run, because that would also reset fields the caller may have already set as inputs. The care rates are now set before the kinderlos increment, so the childless surcharge always starts from the correct base. I also update the stale comments.

The branch for gross pay below 450 computes _rv and sets _lohnsteuer to "0", but it never assigns _netto. The else branch does its own sliding-zone work. So a mini-job input probably shows whatever net figure an earlier run left behind, or no figure at all. I set _netto there to _brutto minus _rv. I should confirm that nothing later in that path overwrites _netto in a way that conflicts with this.

Tests should run calculations in sequence on one instance. Sachsen followed by another state must show the non-Sachsen care rates, both with and without kinderlos. Bayern followed by another state must use 9% church tax. A high salary followed by one with no tax after child allowances must show a zero soli. A gross of, say, 400 must give a net equal to gross minus 3.9% of gross.